The cropper's view model keeps the document being edited in a property called `detector`. The name has nothing to do with detection. It is the stored `Document`, or nothing when the scan has not been saved yet. Everyone reading the save-and-exit flow, the export naming, or the activity's page loading has to stop and work out what "detector" means, and the null checks read as if they concern some detection step. The property should be named for what it holds. The save, update, delete and result-intent behaviour must stay exactly as it is.

Today `CropperModel` has `var detector: Document? = null`. Everything that cares about the current document goes through it. `CropperActivity.loadPages` sets it from the database when a document uuid comes in with the intent. The export helper uses its `name` for the file name. `SaveAndExit` branches on whether it is null. In the null branch, if there are pages, it builds a fresh `Document`, stores it into `detector` before inserting pages, since the page rows read its uuid, and then reports the document as inserted. In the non-null branch it updates or deletes the document. Afterwards it reads `detector!!.uuid` again to fill `doc_uuid` in the result intent.

The behaviour is fine. The name is the only problem. Comments such as "A null detector means this document is not stored yet" show that the code has to explain itself. I want the property called `document`. That matches its type and the comment's own wording.

The awkward spot is in `SaveAndExit`. Inside `with(activity.model)` a local `val document = Document(...)` already exists. Once the property is renamed, that local would shadow it. The assignment `document = document` would then fail, because the local is a `val`. The later `document!!.uuid` reads inside the page loop would also hit the local, which hides the intent. So I rename the local to `newDocument`, assign `document = newDocument`, and pass `newDocument` to `insertDocument`. The page inserts keep reading the model property, so they see the same object as before.

I rename the property itself and not just wrap it. A second accessor named `document` that delegates to `detector` would leave two names for one piece of state. The Java side uses the generated `setDetector`, so it has to become `setDocument` in `loadPages`. The export helper's `detector?.name` becomes `document?.name`. The other call sites also still need a look before I'm done. Any other Kotlin or Java reference to `detector` or `getDetector`/`setDetector` will break the build, so compiling is the real check that nothing is missed. I also need to make sure nothing else in the model or activity already uses a member called `document` that would now clash.

Edge cases stay the same by construction. An empty page list with no stored document still leaves `document` null and takes the ErrorState path, which sends no uuid. After a delete the object is still held, so `DoneState` can still put its uuid in the intent. Tests should pin down these four outcomes. A new document with pages yields "inserted" with the new uuid, and its pages carry that uuid. An existing document with pages yields "updated". An existing document with all pages removed yields "deleted" with the old uuid. No document and no pages sends no uuid.